The activity screens currently reach the same helpers under inconsistent names. The padding helper is called as both applyPadding and applyInsets, and connectivity checks go through Connectivity in some screens but NetworkUtils in others. Each shared helper should have one consistent name and location so the screens read alike and are easier to maintain.

ParachutesActivity imports Connectivity from a package called I2 and ViewPaddingHelper from one called Y2, and it pads its back button with applyPadding. Other activities that do the same job use different spellings. Some import ViewPaddingHelper from insets and call applyInsets on btnSaveClose, and some check connectivity with NetworkUtils.isOnline. What differs between screens is only the package, class and method names. Each screen pads a single view and checks whether the device is online. The plan is to move the padding helper into a ui package with one entry point, apply, and the connectivity helper into network under the Connectivity name. Every caller is then switched to those names.

In this file that means swapping the two imports and changing applyPadding to apply on backButton. Nothing else in the file changes: the ad container setup and the IndexedClickListener(9, this) click wiring stay as they are. Other activities need the same edit, and the consolidated helper classes also have to exist in ui and network. I still need to check that no leftover callers of the old names remain. The build itself is the test: any missed reference fails to compile.